The hit-testing code in GraphicsPath still calls the canvas by its old method names for saving and restoring state, reading and setting interpolation quality, and creating a canvas from an image. It should use the canvas's current method names so that it stays consistent with the rest of the code base.

In the outline hit test, when a caller passes a canvas g, the code saves its state with saveState and remembers the quality setting through getQuality. Otherwise it builds a 1x1 scratch canvas with GraphicsCanvas.createCanvas. It then sets the quality to 2, strokes the path with a widened Pen, and tests containment against the stroked shape. Afterwards it restores g through restoreState and puts the old quality back. The canvas API now names these save, restore, getInterpolationMode, setInterpolationMode and fromImage, so this file should call those names too. Metafile is moving from fromBitmap to fromImage in the same way, and GraphicsCanvas gains fromBitmap as a thin wrapper around fromImage. I call fromImage directly rather than going through the wrapper.

The behavior must not change. The scratch canvas is still never restored, and g is still restored only when it is non-null. The value 2 stays as it is. Other callers of the old names probably need the same update, so I still need to check for them. A test should confirm that a point on a thick stroke hits and a point far from it misses. It should also confirm that the caller's interpolation mode is the same after the call as before it.